Dialog-showing calls are spread across many different helper entry points (DialogHelper.showDialog, DialogHelper.Fragments, Launcher, Display, various Companion objects). RuleActionPrefWnd should follow the single consistent way of showing dialogs. Its argument keys should also line up with the renamed ones in BaseDialogFragment4. That keeps the codebase coherent and compiling.

Today RuleActionPrefWnd builds its dialog arguments with BaseDialogFragment4.KEY_TITLE and KEY_TARGET, then shows the dialog through DialogHelper.showDialog(activity, dialog, fragMgr, tag). Other windows reach the same job through DialogHelper.Fragments, Launcher, Display or Companion, and the rest of the project is moving them to DialogHelper.DialogShower.show or BaseDialogFragment3.DialogShower.show. DialogShower.show keeps the order activity, dialog, fragment manager, tag, which this call already uses, so only the receiver name changes. In PrefWnd the progress dialog call has its manager and tag swapped and needs reordering there.

The BaseDialogFragment4 keys are being renamed to KEY_TYPE and KEY_FIELD, so I update the bundle pairs and the comment that explains KEY_FIELD. The values stay the same: title, requestKey (ResultKeys.ENABLE_RULE) and actionArgs. The guard also stays: a dialog is shown only when no fragment carries the tag and the window is still valid. A test should confirm that the dialog receives the ENABLE_RULE key under KEY_FIELD and that it does not stack when a dialog with the same tag already exists.